Several screens use buttons that show only an icon, which leaves users guessing what they do. On an order's lines page this applies to the button that adds a line and to the lines bar's sort and view-type buttons. The same problem appears on other screens: the floating action buttons, the customer picker and the data-source rows. Each of these buttons should show a short word saying what it does. A word should appear only when its button does. For example, a sent order is locked and has no add button, so it must not show the add button's word either.

On the order details screen, the test opens the lines page by moving the ViewPager `orderDetailsViewPager` to its second page, and then saves a screenshot. Today that page offers an add-line button plus a sort button and a view-type button in the lines bar. Nothing there tells the user in words what those buttons do, so they probably show icons only. I want each button to carry its word. The words come from string resources: the add-line one, a sort one and a view-type one. The test's `findText` helper should find each word in the decor view, and each should report `isShown()` as true.

The real edge case is a locked order. The order is created through `OrderEntry` and `findOrAddLine`, and then its `orders_header` status is set to 2. When such an order is opened by `orderId`, its add button is hidden, so the word has to disappear along with it. I would rather tie the word's visibility to the button's, for example by placing both in one container that hides together, than add a second visibility switch that could drift out of sync. The test asserts `assertFalse(...isShown())` and does not assert null. That means the word must stay in the view hierarchy while hidden. If it were left out of the layout, `findText` would return nothing and the test would fail on that instead of on visibility. `isShown()` also checks ancestors, so hiding a parent is enough.

The other screens need the same treatment: the orders list's lines bar and new-order button, the invoices FAB, the customer picker and its back button, and each data-source row's sync and options buttons. The sync word must show only where the sync button itself shows. The tests should pin down three things: the words are visible on the lines page, the add-line word is hidden for a sent order, and the existing totals checks still pass.